On the "My info" screen, any bind state that is neither the student-bind case nor 3 currently falls into the branch meant for bind state 3. That branch reads the syb user info, which probably doesn't exist for an unbound user and can crash or show a wrong name. Those users should simply see the generic parent label.

The method branches on `isBind`. One branch reads `appContext.getStudentUserInfo()`, puts the student's real name plus the parent suffix into `user_name`, and puts the real name and `serviceStr` into `mTvCurrentAttention`. A bare else catches every other value and treats it as bind state 3. It calls `appContext.getSybUserInfo()` and, depending on the init state, dereferences `sybUserInfo.getStudent().getRealName()`. For a user who isn't bound at all, that object is probably null or empty, so the name lookup can throw or show something meaningless.

I'll narrow that branch to an explicit `isBind == 3` and add a final fallback that sets `user_name` to just `R.string.user_parent`. The fallback leaves `mTvCurrentAttention` alone, so that text should be checked for unbound users, along with any other code that assumes the else meant state 3. A test should feed an unbound value and check that there's no crash and the label shows only the parent string. It should also check that state 3 still shows the student's name.